Several view models still import shared classes from short, meaningless packages such as `b3` and `n4`, while other shared code already sits in descriptive packages like `utils` and `common`. Imports should point at readable package names such as `base` and `utils`, so the code is easier to navigate and maintain.

This view model pulls `BaseViewModel` from `b3` and `AppLogger` from `n4`. Its neighbouring imports already use readable packages like `utils.FileHelper` and `common.AppSessionManager`. I am moving the shared classes into descriptive packages: `BaseViewModel` into `base`, and `AppLogger`, `LoadingLiveData` and `StringHelper` into `utils`. Repositories, network types and config classes get similar treatment. Every importer has to follow the move, so here I only swap those two imports. The class bodies stay as they are.

I could keep `b3` and `n4` and add aliases or typealiases to bridge the rename. That keeps the unclear names alive, though, so I will update every call site directly. Aliased imports such as `AppLogger as Logger` need to keep their alias so code that uses the alias still resolves.

Files I do not touch still need a search for any leftover `b3.` or `n4.` references. Since this is only a rename, a successful compile is the main check. A quick run of the existing view model tests confirms nothing else changed.